When a splash ad is recorded in the database but its image file has not been downloaded yet, launching the app should not show an empty ad. Cold start should not show the skip overlay, and the hot splash should close right away. This needs a regression test.

The ad tests already cover a splash that has been prefetched. There is no test for a saved splash whose image URL points to a file that is not on disk. That gap matters. If the launch path looks up the saved splash and trusts its presence, it could draw the skip overlay over a blank image, and HotSplashActivity could stay open showing nothing. Only this test file changes, so I am pinning the behaviour the production code is expected to have already. If the test fails, the fix belongs in the splash lookup, not here.

I build the splash with prefetchedSplash(), then point its image URL at a path that was never downloaded and save it with Database.saveSplashBean. I also set key_firstlaunch, as the other tests do. SplashActivity finds the ad asynchronously. So I idle until a started service appears, which shows the lookup has happened and avoids asserting too early. Then I check that R.id.skip is absent. Last, I check that HotSplashActivity finishes immediately.